When someone confirms the resting heart rate dialog with an empty, zero or non-numeric entry, the dialog closes but the caller is never told. The intent is that this case counts as a cancel, so the screen that opened the dialog can go on, for example starting a run without a resting rate. Today nothing reports onCancel, so that path is never taken.

The confirm click handler parses the entry into i. When i is not zero it hides the keyboard, clears mKillSelfRunnable from mHandler and calls mConfirmClickedListener.onConfirm(i). Either way it then calls dismiss(). For i equal to zero it does nothing else. It relies on the dismiss listener set on the dialog, whose comment says it reports onCancel for an empty entry. That premise is wrong. DialogFragment sets its own cancel and dismiss listeners on the dialog it shows, so the ones set in this class are replaced and never run. The empty-entry path therefore reports nothing.

I could try to reattach the listeners, or override the fragment's onDismiss and onCancel. But reporting straight from the confirm handler is the smallest fix, and it fires exactly once: an else branch that calls onCancel before dismiss(). Since the dismiss listener never runs, onCancel cannot be reported twice. The comments on both the listener and the click path need fixing so they no longer promise behaviour that does not happen. The discard test should enter an empty rate and check that recording still starts, which pins down that onCancel reaches the caller.